HomeTest runs its Robolectric tests without the fake backend that the other screen tests use. Screens opened from the home screen may hit the network, so results can depend on the outside world. The home tests should run against the same controlled backend as the other tests.

Right now HomeTest is a plain Robolectric test with only the runner annotation and a permissions array. It declares no JUnit rule. RequestFlowTest installs a Backend as a public final @Rule field, so any request its activities make is served by the test double. HomeTest launches the home screen and checks the activity it navigates to, such as search, request or terms. Those screens probably start loading data when created, and without the rule those calls would go wherever the app's real client points.

I am declaring the same public final Backend field annotated with @Rule and importing org.junit.Rule. Doing it per test class matches RequestFlowTest and needs no change to the runner or a base class. The rule probably has to be set up before the activity is built, and a rule field gives that ordering. The existing HomeTest cases should pass unchanged. What needs checking is that none of them reaches a real host, and that the rule resets its state between tests.